The feedback error handler is written against unreadable single-letter types. It implements `t.c.x.c`, overrides `a`, and calls `g.a`. That makes it hard to read and keeps it out of step with the rest of the feedback feature, which is moving to the real RxJava and Kotlin names. It should use those names and keep its current behaviour.

Right now `ErrorConsumer` implements the interface `t.c.x.c` and overrides its method `a(Object)`. It casts the argument to `Throwable` and, if it is null, calls `g.a("it")` and then `throw null`. Any non-null error is ignored. Neighbouring classes such as `SubmitObserver` and `FeedbackFragment` are being moved to `io.reactivex.functions.Consumer`, `accept` and `kotlin.jvm.internal.Intrinsics`. Left as it is, this handler would no longer match the type the subscription expects. So I switch it to `Consumer`, rename the override to `accept`, and replace `g.a` with `Intrinsics.checkNotNullParameter(it, "it")`.

I keep the trailing `throw null`, though `Intrinsics.checkNotNullParameter` already throws a NullPointerException on the null path, as the class comment says. Non-null errors stay ignored. The subscription site that passes `INSTANCE` to `subscribe` needs a check so it still compiles against the renamed type. A test should confirm that `accept(null)` throws a NullPointerException and that `accept` with a real Throwable returns quietly.